On the home pager fragment, two public methods have names that say nothing about what they do. `hasCompetitionParent()` reads like a boolean query. In fact it resets the filter to its defaults and reloads the page, and pull-to-refresh, the 30-minute timer, the error-retry buttons and login events all call it. `getMainHandler()` suggests it returns a Handler, but it returns the recorded scroll position of the filter row. Both names mislead anyone reading the fragment or its callers in the presenter and view holders. Please give them names that match their behaviour, and keep the behaviour itself unchanged.

Right now `hasCompetitionParent()` takes no arguments, returns nothing and has side effects. It sets `filterIndex` to 0 and `matchTabId` to 1 and then reloads. Its own Javadoc already says it "resets the filter to its default and reloads". It has several callers: `onCreateView` after `presenter.loadCache()`, the `onRefresh` listener, message 0 in the refresh handler (which reschedules itself every 30 * 60 * 1000 ms), both error-retry click listeners, and the login event handler. `getMainHandler()` only returns `scrollPosition`, and its Javadoc says exactly that. The names disagree with the bodies, and that is the whole problem. Both methods behave correctly.

I'll rename them to `reload()` and `getScrollPosition()`. Both names come straight from the docs: the comment on the getter already talks about `setScrollPosition`, so `getScrollPosition` completes the obvious pair. I considered splitting the reset from the reload, or giving the method a longer name like `resetFilterAndReload`. Every caller wants both steps together, though, and the field comment on `filterIndex` already describes the reset as part of the reload. A plain rename keeps the change to naming only. Nothing else in the code suggests a different shape for these methods, so I'm not restructuring anything.

Both methods are public, so the rename reaches outside this file. `HomePagerPresenter` calls `fragment.getMainHandler()` in `notifyItemChanged` after it updates the filter item. `HomePagerPlaceViewHolder` uses it to size the placeholder row, and its comment mentions the old name. `HomePagerErrorPageViewHolder` calls `fragment.hasCompetitionParent()` from two lambdas, and its comment names it too. I'll update all of those call sites and comments. Anything else in the project that still references the old names will fail to compile, which makes stragglers easy to find. Reflection, or callers that only exist in other build variants, would not show up that way. I should probably search the whole project for the old names as strings to be sure.

Inside the fragment, the scroll code calls `smoothScrollToPosition` or `scrollToPosition` depending on `smoothScroll`, with the getter's value as the target. The comment there says the target is the filter row position, not the tab index. That logic stays exactly as it is. Only the method name changes. I'll also update the `filterIndex` field comment so it names `reload` instead of the old method.

There is no new behaviour to test, so a test only needs to show that nothing moved. One check: after `reload()`, `filterIndex` is 0 and `matchTabId` is 1, and the keyword is left as it was. Another: `getScrollPosition()` returns whatever value was last stored through `setScrollPosition`. A quick manual pass over pull-to-refresh, the error retry and a login event would confirm each one still triggers a reload.